When a bus card is recharged, the start day the user picks for each package never reaches the server. Only the package ids go out in dataJson, so the card does not start on the chosen day. The recharge request should carry each package's id together with its picked start day.

Today the pick-date step builds dataJson by hand as a bracketed, comma-joined list of each item's getPkgIds(), for example "[3,5]". The picked date stays on the items and is dropped. The request factory then stores that text as a plain string under "dataJson" beside cardId and payType, and encrypts it. The factory does not parse pckIds, so the new shape, an array of objects with "pckIds" and "validTime", can pass through unchanged. Only the javadoc and the inline comment in the factory need updating, to say the ids travel with their start dates and that the amount and pre-recharge requests still send bare ids under "pckIds". The frame should build a list of maps and serialize it with JsonUtil. Hand-concatenation would invite quoting errors once dates are involved.

One edge case is an item with no picked day: validTime is then null. The new comment says that entry simply has no validTime, but whether JsonUtil really drops nulls still needs a check. The test should pick a day, pay the order, and assert that the card detail reports that startDate.